The stored list of viewed info IDs gives false matches. If "12" has been recorded, "1" or "2" counts as already recorded. New IDs then never get saved, and unseen items show as seen. Membership should only match a whole ID within the comma-separated list.

IDs are kept in the "ids" preference as one comma-separated string. New IDs are prepended as infoId plus a comma, ahead of a trimmed copy of the old value. Both the write path and the read path decide membership with a plain String.contains on that raw string. Any ID that is a substring of another stored ID therefore matches falsely. The write path skips saving the ID, and the read path sets flag to true wrongly. The cause is the substring test ignoring the delimiters.

I could split the string on commas and compare each element. That would allocate per call, and I'd have to think about the trailing empty token. Wrapping both the stored string and the ID in commas, then checking contains, gives an exact-token match in one expression. It also handles the first and last entries, and the trailing comma the format already leaves. subString trimming may cut an ID in half at the end. A partial fragment could then still match a real ID. That needs a look. A test should confirm that storing "12" leaves "1" and "2" unmatched and lets them be saved, while "12" itself still matches.